The activities import BaseActivity and GridSpacingDecoration from several package roots (rishiji.com.oscwx, petdiary.com.app, fenlezo.com.oscwx.common). They also drive the top bar through short names like r, h, p, q and i that say nothing about what they do. The picture album screen and its siblings should all use the fenlezo.com.oscwx.base and decoration packages. The top bar calls should read as plainly named title and button setup, so the screens build and are readable and consistent.

PicActivity imports BaseActivity and GridSpacingDecoration from rishiji.com.oscwx. Two of its other imports, App and PictureModel, already come from fenlezo.com.oscwx, while PictureAdapter comes from adapter. In init it sets the bar title with topBar.r(folderName), hooks back navigation through topBar.h(), and adds the add button with topBar.p(R.mipmap.add_icon, R.id.topbar_right_btn). The other activities show the same split. Some import from petdiary.com.app, some from fenlezo.com.oscwx.common, and PrivacyActivity pulls ActivityDialogHost from rishiji.com.oscwx.ui. So the fix I want is one base package, fenlezo.com.oscwx.base, plus fenlezo.com.oscwx.decoration, in every screen at once. Aliasing the old packages would only keep the confusion going.

For the top bar I map each cryptic call to a readable one. r becomes setTitle, h becomes addLeftBackImageButton, p becomes addRightImageButton, q becomes addRightTextButton, and i becomes addLeftImageButton. The arguments and click listeners stay exactly as they are. setTitle has to keep returning something with setTextColor, because SetPersonalizedActivity and AdviceActivity chain onto it. I am leaving list1.k, f_2.a, adapter.p0 and the r() result contract alone; they are outside this rename. SetPersonalizedActivity still imports AdPersonalization from rishiji.com.oscwx.base, which probably needs a look later. A smoke test should open PicActivity and check three things: the title shows the "title" extra, the back button finishes the screen, and the add button fires onAddClick.